The loading-state observer in feedsV2 that drives the groups list's refresh spinner and empty view is written against the single-letter androidx.lifecycle.x type and its a method. It should use the standard LiveData observer API so it reads clearly and builds against the real library.

Right now LoadingStateObserver4 implements androidx.lifecycle.x<String> and overrides a(String). Those names are unclear, and they only work if such a type exists in the lifecycle library on the classpath. The body is fine. It turns GroupsListFragment's swipeRefresh on only when the state equals "loading", and it acts on "loaded" for the empty view. So I want to change only the contract, not the behaviour. I'll implement androidx.lifecycle.Observer<String> and rename the callback to onChanged, keeping the body untouched.

The same pattern shows up across the feeds, newfeeds and member-list observers. I'm updating those together so nothing still refers to x or a. Once the interface changes, any leftover a override either fails to compile or is never called. Callers that register this observer with a LiveData probably need no change, but I'll check them.

The state comparisons still call equals on the incoming string, so a null state would throw, same as before. A test should feed "loading", "loaded" and some other value and check that the spinner is on only for "loading".